Other code in the app cannot read or set the instrument, symbol and current kline entry held by KLineDetailPanel, because all three are private. Callers need direct access to this state so they can feed the panel and read back what it is showing.

Right now KLineDetailPanel keeps instrument, symbol and klineEntity as private nullable vars. Only the panel itself can touch them. Other code probably needs to assign or inspect them, since several related types across the project are being reshaped in the same pass. The smallest fix is to drop the private modifier so each becomes a public nullable Kotlin property. Writing separate setter or getter methods would only copy what a Kotlin property already provides. Their types stay nullable and their defaults stay null, so behavior inside the panel does not change.

Assigning one of these fields from outside does not redraw anything by itself. Callers that expect the view to update still need to trigger that, and I should look at each call site to confirm it does. Because the fields are nullable, outside readers must handle null. A test should set instrument, symbol and klineEntity from outside the class and read back the same values.